The account detail screen's view model no longer compiles against the current account and member model types. Account and member ids now come through as a narrower integer type, while the account-detail, role-lookup and annual-fee APIs still take long ids. The "annual fee date expired" flag on member detail info can no longer be assigned as a plain property. I need the view model to build again and behave exactly as before: loading account details, reusing or refetching account roles, and updating a member's annual registration fee date and expired flag.

Today the view model passes `accountId` straight into `AccountFullDetail`, compares it with `currentAccountRole?.accountId`, and hands it to `AmaPermissionManager.getAccountRoleDetail`. It also passes `member.id` to `AMARepository.updateAnnualRegFeePaidDateForMember` and assigns `annualFeeDateExpired` on `memberDetailInfo` directly. The ids are probably an Int now, while those consumers still expect Long. Kotlin has no implicit widening, so each call site fails to compile. The role-cache check fails too, because Kotlin rejects `!=` between a Long and an Int. The flag's setter is probably now a Java-style method that Kotlin no longer exposes under that property name, so an explicit `setAnnualFeeDateExpired` call is needed.

I could change the consumers to accept Int, but they are shared: the repository, the permission manager and `AccountFullDetail` are used elsewhere. The companion fragment also widens `accountId` with `toLong()` for `NavAMARoute.editAvailability`, and the new custom-data operator does the same for its lookup. Converting at the call site with `toLong()` keeps every API unchanged. Widening from Int to Long never loses a value, so the ids stay the same. This matters most for the role-cache comparison. The refetch must still happen only when `isDirty` is set, when nothing is cached, or when the cached role belongs to another account.

Other files need the same treatment: the fragment's getters and setters (`setHandler`, `isEnableAdminFinance()`, `setHideActionOnUnable`) and the member-count argument. I still need to check the files that change alongside this one for any remaining call sites. A test should confirm three things. Roles are reused for the same account and refetched for a different one. The loaded detail carries the widened id. A successful annual-fee update writes both `latestRegFeeDate` and the expired flag before `onAnnualFeeUpdatedForMember` fires.